The view-binding `bind` methods keep the ID of the view they are looking up in a local variable named `i`. That name tells a reader nothing. The variable decides which view the "Missing required view with ID" exception names, so the name should say it holds a resource ID. Renaming it across these bindings makes the missing-view logic easier to follow. Behaviour and the error message must stay the same.

In `bind`, the code sets `i` to each required ID just before the matching `findViewById` call: availableAccountsTv, then contractors, my_credits, otherBanksTv, and finally title. When a lookup returns null, the nested ifs fall through to the throw, and `getResourceName(i)` names the view that was missing. The Javadoc already explains this invariant, but it calls the variable `i`. A single letter reads like a loop counter, which hides the fact that it carries the resource ID the whole time. I'm renaming it to `id` and updating the Javadoc sentence to match. I'm not restructuring the nested ifs into early returns. The chained null checks and the ClassCastException on a root that is not a NestedScrollView should stay exactly as they are.

The same pattern shows up in the other binding classes. Some use the else branch to reassign (ItemSpinnerAccountBinding and its siblings), and ItemStateViewBinding reassigns after the inner check. Each needs the same rename, plus any comment that mentions `i`, such as the one in ItemInnBinding. The order of assignments and lookups must not change, or the exception would name the wrong view. For a test, I'd remove each required child in turn and assert that the message names that child. For this class, with several children absent, I'd check that the message names the first missing one in lookup order.